In the gift pager, a recipient the user has already chosen is overwritten by the first user whenever the recipient list is rebuilt. The gift can then go to the wrong person. Also, the fragment keeps listening for broadcasts after it is destroyed, which leaks it. Both should be fixed.

The block that fills the recipient list in PagerGiftFrag always sets toUserId and toUserName from the first entry of m_arrUserInfo when i is 0. That makes sense the first time. But this code probably runs again whenever the user list is refreshed, and then it replaces a recipient the user already picked. I want the first user chosen only when no recipient is set yet, so I only assign it when toUserId is still 0. I keep 0 as the "nobody chosen" value because the existing comment already relies on it: with an empty list the send button does nothing. One edge case still needs a look: if the chosen user leaves the list, toUserId keeps pointing at that user.

Separately, onDestroy never unregisters receiveBroadCast. The activity therefore keeps a reference to the fragment and can still deliver broadcasts to it after it is gone. I unregister the receiver in onDestroy when it is non-null and then set it to null, so a second call does not unregister twice. I also need to check that the receiver is registered on getActivity(), so that the register and unregister calls match. A test should cover two things. First, rebuilding the list after a selection keeps the selected toUserId. Second, a fresh list still preselects the first user.